The abstract stub for the signal generator service dispatches incoming transactions (codes 1, 2, 5 to 11), but it never declares the service calls those codes hand on to. Concrete implementations therefore have no defined contract to fulfil. Make the stub declare every service operation its dispatcher forwards to.

SignalGeneratorStub extends BaseClass and implements SignalGen…, and dispatchTransaction switches on the transaction code. Its default branch returns false. For codes 1, 2 and 5 to 11 it reads arguments and forwards them to service methods. Those methods are probably declared on the interface, but the stub itself does not declare them. So the abstract contract a subclass must meet is not spelled out where the dispatch happens. I will declare them as public abstract methods at the end of the class: requestSignals, attachObject, transformClickUris, transformImpressionUris, registerBinderPair, detachObject, reportClickUris, reportImpressionUris and createWrapper. Their parameter types are the ones dispatchTransaction already passes.

I am keeping them abstract rather than adding default no-op bodies. Silent defaults would hide an implementation that forgets a call. The signatures have to match the interface and the dispatcher exactly: raw ArrayList for the URI lists, and an ObjectWrapper return from createWrapper. A mismatch in parameter types would leave the compiler seeing overloads instead of overrides. Existing subclasses still need a check that they implement all nine. A test should confirm each of these transaction codes reaches the matching method, and that other codes still fall through to false.